The media search fragment no longer compiles against the project's current base classes and support library. It still overrides the old layout-resource getter, reads the application context through an accessor that is gone, and sets nested scrolling on its RecyclerViews through a property name that doesn't resolve. It also relies on a non-null view accessor that support-fragment 28.0.0 lacks. The screen should build again and behave exactly as before.

Today `MediaSearchFragment` overrides `getLayoutResource()`, which probably no longer exists on `BaseFragment`. The base class now seems to expect a `layoutResource` property instead, so I'll supply `R.layout.fragment_mediasearch` through that. In `onCreate` it falls back to `BaseApplication.baseApplicationContext` when there is no activity. The presenter, `DbManager`, the prefs helpers and the image helpers are all moving to `BaseApplication.getBaseApplicationContext()`. I'll use the same call here so the fallback to the application context still works. The two RecyclerView setups assign `nestedScrollingEnabled = false`, which should be written as `isNestedScrollingEnabled` in Kotlin. The value stays false for both lists.

The fragment calls `requireView()`, but support-fragment 28.0.0 has no such method. I could replace every call site with `view!!`. A small private `requireView()` returning `view!!` is less churn, though, and reads the same as the later library API.

Its edge case matters: it throws before `onViewCreated` and after `onDestroyView`. Every caller needs a look to confirm it only runs while the view exists. RxBus listeners registered in `onCreate` are the most likely to fire outside that window. Everything else should behave as before: media type default 3, search key default empty, and the button list starting `View.GONE`.

A test should pin down that the fragment inflates its layout and that `onCreate` without an activity still gets a usable context. It should also check that both RecyclerViews have nested scrolling disabled and that the button list stays hidden until buttons arrive.